Logging in to Google Plus more than once leaves each earlier API client still connected while a fresh one is built. The stale clients keep holding a connection and can still fire callbacks into the shared instance. A repeated login should leave only the current client connected.

Right now the login runnable on the UI thread builds a new GoogleApiClient every time and assigns it to mGoogleApiClient. The new client registers the singleton `instance` as its connection callbacks and failure listener. The old client is just dropped, never disconnected. So a second or third login leaves earlier clients alive, and they can still call onConnected or onConnectionFailed on that same singleton. That could confuse whichever login is current.

The smallest fix is to disconnect the existing client, if there is one, right before the field is replaced. I'd rather do that than reuse one long-lived client, because the comment says rebuilding per login is the intended design. The first login needs a null check, since the field has nothing in it yet. I also need to confirm that calling disconnect on a client that is still connecting, or already disconnected, does no harm. A test should log in twice and check that only the latest client stays connected and that callbacks arrive from it alone.